The pending widget-bind record keeps its provider info and Flutter result callback untyped, so every use in MainActivity needs a cast that the compiler cannot check. The record should carry real types so wrong values are caught at build time.

Today PendingWidgetBind declares info and callback as Any. The step that runs after the bind succeeds casts info to AppWidgetProviderInfo to read configure. finishWidgetBind casts callback to MethodChannel.Result before answering Flutter. Those casts only fail at runtime, and they hide what the record is meant to hold. Once the constructor declares AppWidgetProviderInfo and MethodChannel.Result, with the two imports, both reads in MainActivity can drop their casts. Smart casts and the rest of the logic stay the same: the configure null check, clearing pendingWidgetBind before the callback runs, and deleting the allocated id on failure.

I also want to tidy the nearby Java runnables. BooleanCallback, TextFileWriter and ImportTask copy fields into locals such as a, mainActivity and resultCallback for no reason, so I will use the fields directly. Every place that builds a PendingWidgetBind probably already passes these types, but I still need to check that. A test should confirm that a bind with and without a configure activity still answers the callback once.